The drag-spider exercise hangs when a question has fewer than two distinct words, for example a single word or several copies of the same word. The card shuffle loops forever and the screen never appears. Such questions should still load with a shuffled layout.

The shuffle in DragSpiderPane repeats until `count`, the number of cards that land away from their own word's position, reaches at least 2. Words are compared by text, so duplicates count as in place. With fewer than two distinct entries in `words`, `count` can never reach 2. The loop then has no exit, and the pane freezes while the exercise is being built.

I am adding a second exit to the existing break condition: stop when the set of distinct words in `words` has fewer than two members. In that case the first shuffle is kept, since no reordering could look different anyway. I could compute the distinct count once before the loop, but putting it in the condition keeps the change small. This needs imports of Arrays and HashSet, and the comment above the check should describe the new behaviour. A test should cover a one-word question and an all-duplicate question, and both should return promptly. A normal case like A,B,C should still need two cards out of place.